The test helper that waits for the widget's radar fetch sometimes reports CANCELLED when a refresh replaces an earlier fetch. Tests then see the cancelled fetch instead of the one that actually ran. The helper should report the state of the fetch that ran, so widget tests are not flaky.

In awaitWidgetFetch I poll WorkManager for infos tagged "widgetUpdate". Once none of them is RUNNING, I return the state of the last finished one via lastOrNull. When a refresh cancels a fetch still in progress, both works stay in the list. The order of getWorkInfosByTag carries no guarantee, so the last finished entry can be the CANCELLED one rather than the fetch that succeeded or failed, and tests probably assert on the wrong outcome at random.

I don't want to drop CANCELLED entries altogether. If the only work that finished was cancelled, the caller should still get that state instead of polling until the 200-iteration timeout. So among the finished infos I prefer the last one that is not CANCELLED and fall back to the last finished one. The KDoc should say that a cancelled fetch also shows up, in no set order. A test should refresh while a fetch is running and expect SUCCEEDED (or FAILED), never CANCELLED.